In the scroller's step logic, one local variable is named `f`. It holds the fraction of the remaining gap that the position moves each frame, first in the SNAPPING case and then again when the position springs back past the min or max bound. Readers have to work out what `f` means. It should get a descriptive name, and behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic names across the UI widgets.

In the SNAPPING case, `f` is set to the smaller of 1.0 and `springStiffness * 0.001f * dt`. That value then scales `snapTarget - rawPosition`. Further down in the same switch, `f` is reassigned to the smaller of 1.0 and `10.0f * dt * 0.001f` and pulls `position` toward `minBound` or `maxBound`. Both uses mean the same thing: the share of the remaining distance covered this step, capped at 1 so it never overshoots. I'm naming it `stepFraction` because that describes what it is and matches the existing comment about moving a fixed fraction of the gap.

I'm keeping the single variable and reusing it in the bound branches. Splitting it into separate snap and bounce variables would mean more locals for the same concept. The declaration in the SNAPPING case is what the later branches in the switch assign to, so I'm renaming it and every use together and changing nothing else. That keeps the arithmetic, the clamping and the 0.01/0.005 snap thresholds exactly as they are. The same cleanup in the other widgets is also renaming, plus dropping the `time1` local and an `(int)` cast: `a` becomes `decayRate`, and the listener and gesture parameters get clearer names. A test would only need to confirm that snap and bounce-back positions are unchanged for a given dt.